Xiaomi native popup ads that carry only a video, with no images, never appear. The load callback expects at least one image and fails on an empty image list before any view is filled, so the popup stays hidden and the ad is lost. A video-only ad should still show, with its title and other fields filled in and the main image left empty.

In MiNativeAd's load-success path, the code reads the title, description and icon URL, then takes the first entry of getImageList(). For a video-only ad that list is empty, so the call throws before title.setText and the rest run, and the popup is never shown. The fix I want is to treat an empty image list as "no main image": set adImage to null and let everything else go on as usual. I prefer this over dropping video-only ads or adding a separate path for them, because the rest of the popup does not need an image. Whatever later loads adImage into the image view probably has to handle null without crashing. That still needs a look, and so does anything else that reads adImage.

The test should reach the private mNativeAdLoadListener by reflection. It should call onAdLoadSuccess with a NativeAdData subclass that returns an empty image list. Then it asserts the popup is showing and that title_tv contains the ad's text. hideAD() first makes sure the showing state comes from this load, not from an earlier one.